SaveStore no longer lines up with the classes around it, so the module does not build. It claims interfaces that other classes now implement, and it refers to storage types, record fields, store methods, a thread factory and a node type by names those classes no longer use. Callers that read its payload and its companion fields also use different names now. I want SaveStore to compile against the current collaborator APIs while every role keeps its behaviour. The session-ticket sequencing in particular must stay exactly as it is, so that hosting still hands out increasing session numbers under a stable host id.

SaveStore is a tag-dispatched class. The constructor sets a fixed `tag`, puts a role-specific object into `payload`, and each interface override casts `payload` to whatever that role needs. Today the class declares FileStore, NativeHandle, ProcessInfo, Connection, Store, Dependency and Icons. Several of those no longer belong on it. PreviewSession now implements NativeHandle, and Store is a concrete class that reaches into SaveStore's `payload` as an IconSet. The node methods work on Icons elements rather than being Icons themselves. I will cut the supertypes down to FileStore, ProcessInfo and Dependency. Before that, I need to check that no override left behind still carries `override` for a removed interface, and that no caller upcasts a SaveStore to one of the dropped types.

The other breakages are name drift at the call sites. The tag 0 wiring builds a ValueHolderFile and assigns `store.serializer`. The storage type is now StateHolder2, and InstallIdentityStore exposes the slot that takes RecordSerializer.DEFAULT as `uuidSupplier`. That name is unclear for a serializer, so I should confirm its declared type accepts RecordSerializer before relying on it. The comment above that block still mentions ValueHolderFile, and it should be brought in line so it does not mislead. The EmojiCompat pool takes PriorityThreadFactory where it used NamedThreadFactory. The thread name "EmojiCompatInitializer" and the documented policy stay the same: at most one thread, core timeout allowed, 15 idle seconds. addNode and removeNode take Icons instead of TreeNode. The `isAttached()` check and the Checks.reportFailure message stay as they are. The span-layout cast becomes `List<KeyValuePair<*, *>>`, because KeyValuePair is generic and a raw type does not compile in Kotlin.

The ticket path is where care matters most. The store exposes `load()` and `save()` where it used to expose `read()` and `write()`. HostRecord calls its fields `lastSession` and `hostId`, where they used to be `lastStartSec` and `sessionId`. I am only renaming: the id read from the record is passed back unchanged into the new HostRecord, along with `max`. The guards stay the same:
- an IOException when `seconds < 0` or equals Long.MAX_VALUE;
- a refusal when the stored last value is at or above 9223372036854775806, so `last + 1` cannot overflow;
- a refusal when `max` reaches Long.MAX_VALUE.

I have to be sure `hostId` really is the persistent identifier the old `sessionId` field held, and not a different value.

I considered keeping the old companion names as aliases, but nothing else would use them. Callers already expect `sharedInstance` and `PROVIDER`, so I will rename `instance` and `shared` directly. PROVIDER remains the single TagBox built with tag 13. Every Java caller of the old field names needs a search, since `@JvmField` exposes them as plain static fields.

In other files, Store reads `payload` rather than `entries`. LanJoinHandler and ActionLambda change their pair types, and because the two now use different pair classes for `pendingJoin`, that assignment needs a type check. Further call sites probably need the same renames, and the compiler will list them.

Tests should cover nextTicket:
- a fresh record yields a ticket whose id equals the stored `hostId`;
- successive calls produce strictly increasing values and save a HostRecord with that same id;
- negative or Long.MAX_VALUE seconds throw;
- a stored `lastSession` of 9223372036854775806 throws.

A smaller test should confirm that addNode and removeNode report failure for an unattached Icons node, and that removeNode returns whether the set held the node.